In the live-challenge Brain Flash game screen, two things outlive the activity. The first is the five-second intro countdown that runs before the gameplay dialog. The second is the opponent-score STOMP subscription. If the player leaves during the intro, the countdown keeps ticking and touches views of a destroyed screen. The subscription stays inside the static composite owned by the finding or friend-waiting activity, so it keeps delivering messages to a dead activity. When the game screen closes, both should stop, so later rounds and games don't receive stale callbacks or leak the activity. The sibling live-challenge game screens need the same fix.

Right now the intro countdown is created as an anonymous `CountDownTimer(5000,1000)` and started with no reference kept, so nothing can cancel it. `onDestroy` stops the home watcher, the game timer and the music and clears the color list. It never touches the countdown. Its `onTick` writes into `count_down_time_tv`, and `onFinish` probably opens the gameplay dialog. Either of those can fire after the activity is gone. In `getOpponentScore`, the disposable is added to `LiveChallengeOpponentFindingActivity.compositeDisposable` or `LiveChallengeOpponentFriendWaitingActivity.compositeDisposable`, depending on `from_str`. The comment says this activity never disposes it. Those composites are static and tied to the connection's lifetime, not this screen's. So each game instance leaves behind a live subscriber whose lambdas capture this activity.

I'll keep the countdown in a field and cancel it first thing in `onDestroy`, with a null check in case the intro never ran. I'll also keep the opponent-score disposable in a field when either branch subscribes. In `onDestroy` I'll remove it from the same composite it was added to, choosing by `from_str` again. CompositeDisposable's `remove` disposes the item as well as dropping it, so the subscription really ends. Calling `clear()` on the composite is not an option here. That would tear down the other subscriptions that belong to the finding or waiting activity and the ongoing connection. Calling `dispose()` alone would leave a dead entry in the static bag.

The routing in `onDestroy` treats anything other than "opponent_random" as the friend composite. That is fine only because the field is set only in the random and friend branches. If no subscription happened, the null check skips the removal entirely. Leaving the screen before subscribing is harmless. A second call to `getOpponentScore` would overwrite the field and orphan the earlier disposable. That is worth checking, though I expect a single subscription per screen. I'll also update the comment so it says onDestroy removes the subscription.

The same pattern exists in the Memory Matrix, Memory Matrix Pro and Dual Focus Pro live-challenge screens, so they get the same fields and the same cleanup. A test should finish the activity during the intro and check that no further tick or finish callback runs. It should also check that, after destroy, the static composite no longer holds this screen's disposable and that the disposable reports as disposed, in both random and friend modes.